Call uplift from the in-call screen still checks whether the contact is online through the core's old PresenceManager. That manager is being retired in favour of IM-session presence. The uplift check should keep working: it refuses when the contact has no presence or is offline, and it proceeds otherwise.

Before uplifting, InCallButtonController gets the PresenceManager from the Koin root scope and asks it for the Presence at activity.imAddress. It blocks the uplift when that is null. It also blocks it unless presence.isValid() and presence.online are both true. The core no longer keeps a PresenceManager field; that slot now holds cacheUtils. The binder's getPresenceManager now returns a nullable ImPresenceManager from the IM processor, and ImSessionManager stops creating its own instance. So this lookup has nothing behind it anymore. I could go through the binder's nullable ImPresenceManager, but that ties the button to IM-processor lifetime. Asking ContactsRepository from Koin for a PresenceState is simpler, and the call site stays much the same.

The null branch stays and still logs and shows call_uplift_failed_im_contact. The offline branch becomes !presence.isOnline(). I still need to confirm that isOnline() also covers the old validity check. Tests should pin three outcomes: no presence gives the IM-contact message, offline gives the offline message with the contact name or an empty string, and online proceeds.